goToApplyTargetEvent takes its coupon as CouponModels.Coupon from brandi.response. The coupon list the callers now hold is the design-system CouponListData.DataBean. The function should accept that model, so the T020 available-product popup and event-link forwarding keep working without converting types at each call site.

Right now goToApplyTargetEvent imports brandi.response.CouponModels and types elBlock as CouponModels.Coupon. On code "T020" it shows the CouponAvailableProductFragment popup, using PRODUCT entry type only when gte is true. Otherwise it forwards the event link. A null anywhere on either path does nothing. Other response types across the app are moving to other models in the same pass, for example ReviewAdditionalInfo, the design-system ProductItemDataSection1 and ReviewsBeanWithTotalCount. The coupon model here should follow by switching to kr.co.quavorix.design_system.domain.brandi.model.response.CouponListData.DataBean.

I'll change the import and the parameter type, and keep the branching and null handling the same. I still need to check that DataBean exposes the same fields the body reads, such as the code, the link and whatever the fragment needs, with the same nullability. Otherwise the null-does-nothing guarantee could quietly change. Every caller has to pass the new type. A test should pin down three cases: T020 with gte true versus false, the link forwarding for other codes, and a no-op when fields are null.